The redo runnable and the eraser-shape toggle each pull the activity's paintView into a local named animatedImageView. That name hides which view is meant, and it makes the code harder to search next to the field it comes from. The redo handler also builds its debug log line through a long StringBuilder chain that is hard to read. I want these handlers to read clearly, using the same name as the field. Undo/redo state reporting, logging output and brush toggling must behave exactly as they do today.

In RefreshImageRunnable.run, the code takes this.activity.paintView as animatedImageView and clears previewMode. It logs whether currentIndex + 1 >= historyList.size(), along with currentIndex and the list size. If currentIndex + 1 < historyList.size(), it shows sourceBitmap, increments currentIndex and calls refreshCanvas. When callback is non-null, it reports undo as true with currentIndex + 1 and redo as true with the remaining count. If the step reached the last frame, it reports redo false. EraserToggleClick flips roundBrush, sets brushChanged and swaps the button background. Neither handler has a logic problem. The local name is simply misleading, because the same object is called paintView everywhere else.

I'm renaming the local to paintView rather than dropping it and writing this.activity.paintView each time. Keeping a local avoids repeated field reads and keeps the lines short. In the log call, string concatenation gives the same text as the StringBuilder chain: the boolean, " Curindx ", the index, a space, the size. The boolean comparison must stay in parentheses so it is evaluated before concatenation. Otherwise Java would try to compare a string with a number and the code would not compile.

Nothing else should move. I'll keep the conditions, the order of setImageBitmap, the increment and refreshCanvas, and the null checks on callback exactly as they are. The toggle still invalidates through the local on one branch and through this.activity.paintView on the other, and I'm leaving that as is. A test should pin down the edge case: with five frames and currentIndex 3, one run moves the index to 4 and reports undo (true, 5). It reports redo true with 0 and then false with 0, and the log text is unchanged. A run at the last index changes nothing except previewMode. Other handlers with the same local name probably get the same rename; I still need to check those.